The menu view holders refer to the presenter type as `MenuContract$Presenter`, both in imports and in constructor parameters. That name isn't a valid way to reference a nested interface in Java source, so the menu screen's view holders don't compile. They should use the presenter contract properly so the menu code builds.

Today MenuItemViewHolder imports `com.ixravel.menu.MenuContract$Presenter` and takes that type in its constructor. The presenter is a nested interface, `Presenter`, inside the `MenuContract` interface. Java source has to reach it as `MenuContract.Presenter`. The dollar form names a separate top-level type that probably doesn't exist. So I import `MenuContract` and write `MenuContract.Presenter` in the signature. I could import the nested type directly instead, but qualifying through the outer contract keeps `Presenter` next to its sibling `View` and reads as the MVP contract. The click listener still calls `presenter.onMenuItemClicked(menuItem)`, which the contract declares.

The same wrong reference appears in the category, size, modifier item, modifier group, ingredient, image and details view holders. All of them need the same fix, including ModifierGroupViewHolder's stored `presenter` field. The contract itself needs to exist as a source interface. The `com.mukesh.R$dimen` import has a similar odd form, and I still need to check it. The real check is that the module compiles and that clicking an item still reaches the presenter.